The application class still drives the use case through Java-style setter calls for internet availability and foreground state. The use case now exposes these as Kotlin properties, so the call sites should assign to those properties directly. Behavior should stay the same.

EdgeApplication currently pushes two pieces of state into `useCase`. The `networkCallback`'s `internetAccess` calls `setHasInternetAccess(available)`, and `onForeground`/`onBackground` call `setInForeground(true/false)`. All three go through the nullable `useCase?.`, so a null use case silently drops the update. The use case is probably becoming a Kotlin class with mutable `hasInternetAccess` and `isInForeground` properties. If so, the explicit setter names either vanish or read awkwardly, and the idiomatic form is plain assignment with `?.`. A safe-call assignment is skipped when the receiver is null, which keeps today's null-drop behavior. I keep the register/unregister pairing of the same `networkCallback` instance as it is.

Other callers of the old setters elsewhere in the project still need a look. A test should check that foreground and background flip `isInForeground` and that a callback with `available` updates `hasInternetAccess`.